The shared game-state names are inconsistent and misleading. Some places refer to the per-frame counter as scrollY, others use started, packRgb or defaultColor, so the load and paint paths in this canvas disagree with the rest of the project. The fields should carry one clear set of names, with behaviour unchanged.

The canvas's load routine resets GameState.scrollY to 0, clears startTime, stamps resumeTime, sets active and started to true, starts the board and clears loading. Its paint setup already uses screenGraphics and textColor, but builds the white with packRgb. The rename across the shared state settles on tick for the counter, ready for the flag and rgb for the colour packer. scrollY is probably a misleading name for a counter being zeroed here, though I still need to confirm what its other readers expect. This file has to follow the same names.

I am keeping every value and the order of assignments exactly as they are. ScreenConfig is switching from defaultColor to textColor with the same white, so both writers now target one field. I will not add anything new. A check should confirm that after loading, tick and startTime are 0, active and ready are true and loading is false, and that textColor is white after the first paint.